When a photo comes from a provider that has no file path behind it, such as a document picker, the image editor opens without showing the photo. It should show the picked photo like any other. A photo whose orientation can't be read should simply be shown unrotated. Separately, the editor's text align tool cycles its state but the text sticker's lines never actually move left or right. Each tap should align the text left, then right, then back to the centre. Both problems leave users with an editor that looks broken.

In `createBitmap` the image decodes first, then `getPath(uri)` queries the content resolver for `MediaStore.Images.Media.DATA` and the result goes to `new ExifInterface(path)`. A provider's Uri usually has no such column, so `getColumnIndexOrThrow` throws. From the doc comment, any failing step makes the method return null, so a decoded image is thrown away just because EXIF couldn't be read. The cursor in `getPath` is also never closed.

I will put the path lookup and the EXIF read in a try of their own. If either fails, the orientation stays at 1, which `exifToDegrees` maps to no rotation. Decoding and scaling failures still return null. I prefer this to making `getPath` fall back to `uri.getPath()` on a missing column. For a provider Uri that string is not a real file, so `ExifInterface` would fail anyway, just later. I will also wrap the cursor use in try/finally so it gets closed. The doc comment should say that unreadable EXIF means no rotation. For alignment, the `align == 1` and `align == 2` branches only call `resizeText()` and `stickerView.invalidate()`, so I will have them set `ALIGN_NORMAL` and `ALIGN_OPPOSITE` on the sticker first.

In the tests, I will split `editor(int)` so a new overload takes any Uri. The new test builds a `FileProvider` Uri with authority `packageName + ".provider"`. That probably relies on a provider declared in the manifest, which I need to check. It then asserts that the photo's red and blue halves appear at the sampled points, which only holds if the bitmap is kept. A shared helper taps the align tool three times and reads the sticker's `alignment` field after each tap, expecting normal, opposite, then centre. The text test calls it right after typing.